The Track model's accessors for the publish date are misspelled as getPublisgedAt and setPublisgedAt, and the view count getter is getViewsCount while its field is viewCount. These names are easy to mistype and confusing to read. Every caller should use consistent, correctly spelled names.

In MySql, the code that writes a track to the database calls track.getPublisgedAt() to fill the "publishedAt" column. The code that reads a track back calls track.setPublisgedAt() with the value from that column. The typo starts in Track's field and accessors, so the fix belongs there: rename them to publishedAt, getPublishedAt and setPublishedAt. getViewsCount becomes getViewCount. Then every caller gets updated, including MySql, the search, comment and favorite adapters, and the saved-list tests. I am tempted to also rename the "publishedAt" column string, but it already reads correctly and changing it would need a schema migration, so it stays. The Parcelable write and read order also stays the same.

This is a pure rename, so the compiler will catch any caller I miss. A test should check that a track saved and loaded through MySql still has the same publish date. The existing saved-list rules test already compares the two values with getPublishedAt.